The log viewer content builds its layout sizes through an unclearly named helper, `androidx.compose.foundation.layout.c`, with single-letter members (`c.c`, `c.f`, `c.h`). Nobody reading the screen can tell which modifier fills the whole area, which spans the width and which sets a spacer height without digging into that class. The same pattern appears in other screens, such as the controller page, the logger config tab and onboarding. I want these call sites to use the standard, plainly named Compose size modifiers, so the layout code reads clearly. The screens must look and behave exactly as they do now.

Today `LogViewerContent` gets all its sizing from `androidx.compose.foundation.layout.c`. The field `c.c` is the starting modifier for two things: the centred box that shows the message when `messageState` holds a string, and the vertically scrolling column of the content branch. Both pass it to `a_2.j` with `contentPadding`. The call `c.f(modifierCompanion, 1.0F)` appears wherever something should span the width. That covers `fullWidth` for the header, the horizontally scrolling chip row, the `LogChart` modifier and the selected-series `cardModifier`. The call `c.h(modifierCompanion, n)` gives the height of the spacers: 6 before `TuningInsightsCard`, `largeGap` after `FlagsTimelineSection`, and 16 before the column closes.

The problem is readability, not behaviour. From the names and from how the results are used, `c.c` is probably a full-size modifier built on the companion, `c.f` a fill-width with a fraction, and `c.h` a fixed height. A maintainer should not have to guess that. The other affected screens follow the same pattern. There, `c.n` and `c.r` are probably size and width.

I will call the library functions directly. `fillMaxSize(Modifier.Companion, 1.0f)` takes the place of `c.c`, and `fillMaxWidth(modifierCompanion, 1.0F)` takes the place of `c.f`. For heights I will use `SizeModifiers.height`. The other files already switch to `SizeModifiers.height`, `SizeModifiers.size` and `SizeModifiers.width`, so one helper names all three consistently. I could leave `c` in place and add comments at each call site, or add local aliases inside this class. Either would still hide the real API behind a second name, and the same cleanup is wanted in every screen. Direct calls are simpler.

Some things need care. `c.c` is a field, so it is probably a precomputed modifier. The replacement builds `fillMaxSize` when it runs. I still need to confirm that `c.c` really is a full-size modifier with fraction 1 on the companion, and that building it on each composition has no visible effect. Order in the modifier chains must stay exactly as it is. The fill comes first, then `a_2.j` padding, then `verticalScroll`. In the chip row the fill comes before `horizontalScroll` and `a_2.m` padding. The fractions stay at 1.0 and the spacer heights keep their current values. The replace-group keys and `composer` flags are left alone, so slot reuse does not change.

This file needs a new import for the size API. In the other screens the `androidx.compose.foundation.layout.c` import is dropped once nothing there uses it. This file refers to the class by its full name, so it has no import to remove. Other call sites across the project still need a look. Once they are all converted, I will check whether anything still refers to `c` before deciding whether it can go.

A test should pin the layout down, not the code. With a non-null message, the message box should fill the padded content area and centre its text. In the content branch, the column should fill the available size and still scroll vertically. The chip row, chart and series card should take the full width. The spacers should keep heights of 6, 12 and 16. A screenshot comparison of the screen in both branches, taken before and after, would show any drift.